FeedbackDialogFragment keeps its host activity in a field typed as the unclear `c.b.k.l_2`, and casts the attach context to that type. Several other fragments do the same. The host should be referred to as the standard AppCompatActivity everywhere, so the code is readable and consistent.

Today FeedbackDialogFragment imports `c.b.k.l_2`, declares `hostActivity` with that type, and in `X(Context)` casts the incoming context to it. A comment there warns that any other host throws ClassCastException. The name says nothing about what the host is. The sibling fragments (CreateVisitorFragment, CreateVisitorFragment2, ExpiryDatePickerFragment, CabListFragment) get the same treatment. I'll type the field and the cast as AppCompatActivity and swap the import in place.

The cast stays, so the ClassCastException warning still holds. I'm only renaming the required type in the comment, not loosening the check. That only works if every activity that hosts these fragments really is an AppCompatActivity, which still needs a look. Wherever a host's `K()` is called to get the fragment manager, it becomes `getSupportFragmentManager()`. This file appears to have no such calls in the hunks I'm touching, but I should scan the rest of it. The `c.b.k.k_2` import stays as is.

A test should attach the dialog to an AppCompatActivity host and check that `hostActivity` is set to that activity.